The connector drawable that draws a progress indicator's track does its clamping, interpolation and colour mixing through a small project-local helper, CompatUtils, while the rest of the indicator and card code is moving to the Material Components and AndroidX libraries directly. I want this drawable to use the library's own clamp, lerp and colour-layering utilities instead, with no change in how the track looks: the same start and end positions, edge gaps, end radii and inactive colour. That leaves one shared, documented source for these operations, and the local helper can eventually go.

Right now ConnectorDrawable calls CompatUtils.clamp to keep fromOffset and toOffset within 0 to 1 and to bound the fractions used for the edge gaps and the end radii. It calls CompatUtils.lerp to map an offset into the range from 1 − offset to 1, and to blend radiusA and radiusB, and CompatUtils.blend in drawInactive to mix activeColor and inactiveColor into one colour. None of this logic is wrong. The only issue is where the arithmetic comes from: a private helper, while the library the project already depends on provides the same operations.

For clamping I'll use androidx.core.math.MathUtils.clamp, which takes the float value first and then the minimum and maximum, the same order the current calls use. Interpolation lives in com.google.android.material.math.MathUtils.lerp(start, stop, amount). The two classes share a simple name, so I'll import the AndroidX one and write the Material one fully qualified at each lerp call. That is a little verbose, but it keeps every clamp call short and avoids an alias, which Java does not have anyway. Importing Material's MathUtils and qualifying AndroidX's would work just as well. Clamp appears more often, so it gets the import. For the colour I'll use MaterialColors.layer(activeColor, inactiveColor), which lays the second colour over the first using the second colour's alpha.

The risky part is meaning rather than syntax. I need to confirm that CompatUtils.blend really composited its second argument over its first. If it averaged the two colours, or weighted them by a fixed ratio, then layer with an opaque inactiveColor would simply return inactiveColor, and the inactive segment would change colour. So the alpha of the inactive colour that callers pass needs a check. The clamp calls with a minimum of 0.99 and a maximum of 1.0, and with the range 0 to limit, should behave the same as before, provided the old clamp did not swap or reject reversed bounds. The limit is maxRadius / width, which could be zero when both radii are zero. That divides by zero the same way it did before, so this swap neither fixes nor worsens it.

Beyond this file, the project's build needs the androidx.core and Material dependencies, which the card helper changes suggest are already present. After that I should search for remaining CompatUtils callers and remove the helper only if none are left.

A test should pin down the documented examples. An offset of 0.4 with a start of 0.5 gives a fraction of 0.8. A start fraction of 0.005 with a left inset of 20 gives a 10 px gap, and the end gap mirrors that above 0.99. Out-of-range offsets below 0 or above 1 must still clamp. The radius interpolation must land on radiusA at the very edge and on radiusB once past the limit. Finally, the test should check the exact colour drawInactive hands to drawIndicator for a semi-transparent and an opaque inactive colour, and compare it with the colours produced today.